Visibility calls in the week view updater pass raw integers (0 for visible, 4 for invisible), so readers have to know Android's numeric values. The wanted outcome is named View constants instead, matching the rest of the UI code, with behaviour left exactly the same.

In WeekViewUpdater, the sixth week row is toggled by calling week6Layout.setVisibility with 0 when a sixth week exists and 4 otherwise. The comment already explains that 4 means INVISIBLE, and it is used instead of GONE so the row keeps its space and the layout height stays fixed. Bare numbers hide that intent. I'll replace them with View.VISIBLE and View.INVISIBLE, which have the same values, so nothing changes at runtime. I'm keeping INVISIBLE rather than moving to GONE, because the comment states the fixed-height reason.

This file needs android.view.View imported if it doesn't already have it. I probably should check whether the surrounding binding code already uses View. The same cleanup runs across the other listeners and dialogs. A test only needs to confirm that week6Layout still ends up VISIBLE or INVISIBLE in the two branches.